Several names in the audio playlist activity describe something other than what they hold. The field filled from AppSettings.getAccentColor is named as if it were a title resource. The flag set after a track's saved progress is cleared is called wasReference. Listener parameters are still arg0, and a track index is called which. Anyone reading the share, reset-progress or set-sound paths is misled about what the values mean. I want the names to say what the values are, and I want no change in behaviour.

The activity keeps an int field that starts at -1 and is loaded once in onCreate from AppSettings.getAccentColor. Its name, fallbackTitleRes, suggests a string resource id for a fallback title. That is probably because it is later handed to AppSettings.getAppName in the two share paths, the direct share action and the context-menu share. The value is an accent colour, so I am renaming it accentColor. The -1 sentinel and the comment above the field still fit. Whether getAppName's second parameter really expects a colour is a separate question that needs a look on its own. This rename passes exactly the same value as before, so nothing changes there.

In onContextItemSelected, the local boolean wasReference is set to true in both branches that call cacheService.setItemProgress(url, 0). It then decides whether the adapter gets notifyDataSetChanged. What it records is that a track's progress was reset, so progressReset is the accurate name. In the adapter-refresh code, trackInfo holds either playbackService.getCurrentItem() or AudioItem.empty(), and the nearby comment already calls this the current item. I am renaming it currentItem to match. In startSetSound, which is the track index checked with playlist.isValidIndex and passed to playlist.getItem, so trackIndex fits. The soundType parameter keeps its name.

The anonymous listeners have parameters named arg0. I am giving them the names the framework conventionally uses: className for onServiceDisconnected, and dialog for the DialogInterface in onClick and both onCancel handlers. None of these bodies read the parameter, so nothing else changes. The which parameter in onClick is the button code the switch tests against BUTTON_POSITIVE. That is its standard meaning, so it stays.

showTrackInfo takes trackItem and icyInfo. Inside the handler branch it copies them into final locals named item and info, only so the Runnable can capture them. I would rather name the parameters item and info directly and drop the copies. An anonymous class can capture an effectively final parameter if the project compiles at Java 8 source level or above, which I still need to confirm. I also need to check that nothing in the method assigns to either parameter, or the capture stops being effectively final. An alternative is to keep the copies and rename only the parameters. That would leave two names for the same value in one short method, so I prefer removing them. The method still clears pendingTask and pendingTrackItem before posting, just as before.

None of these names are fields other classes reach, except the package-private accentColor field. I should search the project for any other reference to fallbackTitleRes, for example from a nested class or the adapter, and update it too. Every other renamed identifier is a local or a parameter, so its scope is limited to the method that declares it. Each use inside the file has to change together with its declaration so the code compiles.

This is a behaviour-preserving refactor, so the tests are about things staying the same. Sharing with empty share text should still produce the listening_to string built from the same getAppName call. Resetting a tracked item's progress should still refresh the adapter. showTrackInfo should still post a runnable that receives the same item and info objects. startSetSound should still reject an invalid index and still skip live streams. A clean compile is the main check, given the capture change in showTrackInfo.